The axis label formatters in StepBarChartHelper are full of noise. In both MonthDayAxisFormatter and the day-of-month formatter that follows it, every labelled branch stores the label in a throwaway local called temp and then returns it on the next line. This adds two lines per branch for no reason and buries the actual rule, which is which axis values get a number and which get a dot placeholder. I want these branches cleaned up so each one reads as a single expression. The rendered labels must not change at all.

Both getFormattedValue overrides are long if/else-if chains, and every branch has the same body. It assigns value.toInt().toString() to a local val temp and then yields temp as the branch's value. The first formatter covers the values 1f through 12f and falls back to "·". The second covers 1f, 5f, 10f, 15f, 20f, 25f and 30f and falls back to "•". The temp binding does nothing: it is never reused, never checked and never has a side effect. It only doubles the size of every branch and makes the chain harder to scan.

The smallest fix is to make each branch the expression itself. In Kotlin an if/else used as an expression takes the last expression of each block as that block's value, so value.toInt().toString() gives exactly what temp held. One could go further: collapse the chain into a range or set membership test, such as value in 1f..12f for the first formatter. I'm not doing that here. A range check on floats would also accept non-integer values like 1.5f, which currently fall through to the dot, so it could quietly change the labels. Keeping the explicit equality branches keeps the behaviour identical, and a broader restructuring can be a separate, deliberate change.

Both fallbacks stay exactly as they are, including the fact that the first uses "·" and the second uses "•". The axis parameter is still ignored. No other files need to change.

A test should pin the current output of both formatters. Every listed value should map to its integer string. Neighbouring values such as 0f, 13f, 4f or 31f, and fractional values like 1.5f, should map to the matching placeholder character.